When a pull-to-refresh on the panic list ends in a result that AppUtils.showMessage handles, such as an error message, the refresh spinner never closes, and the list stays stuck in its refreshing state. Every pull outcome should close the indicator so the user can pull again.

In PanicDataCallback.onSuccess, the first thing done is to check AppUtils.showMessage(activity, data), and if that returns true the method returns at once. The only place onRefreshComplete is called is at the bottom, guarded by isPull. That means a pull whose result is handled as a message leaves activity.listView refreshing forever. The comment at the bottom says the indicator is closed on every pull outcome, including the showMessage case, but the code does not do that.

I could restructure the method to avoid the early return. The smaller fix is to call onRefreshComplete, guarded by isPull, inside the early-return branch and to reword the comment so it points at that branch. The adapter path stays the same. A non-pull load that hits showMessage should still not touch the list view. A test should check that a pull with message data triggers exactly one onRefreshComplete, and that a non-pull load with the same data triggers none.